Screens that need a yes/no question each build their own dialog, and the only shared confirm helper in DialogUtils offers OK plus a Cancel that only closes. Callers need a Yes/No dialog where each answer runs its own action. They also need to add their own settings before showing it.

Right now DialogUtils has showConfirm, which takes a single onConfirm listener. It shows the dialog at once and returns an AlertDialog, and per its doc the Cancel button only closes. That does not fit a caller that has to react to "No", for example by rolling something back, or a caller that wants to set cancelable, a dismiss listener or an icon before showing. So I add a helper that returns an androidx.appcompat AlertDialog.Builder and does not show it. It sets the title and message, puts android.R.string.yes on the positive button with onAccept, and puts android.R.string.no on the negative button with onDecline. The caller calls show().

I use the fully qualified androidx name because the file probably already imports a different AlertDialog for showConfirm, and I do not want to touch that one. Either listener may be null, and then that button just closes the dialog. A test should check that Yes fires only onAccept, No fires only onDecline, and nothing appears until show() is called. Callers that build their own yes/no dialogs still need a look before they are moved over to this helper.